The boot screen relies on an unclear in-house transition helper to stop running animations before it switches between loading and error views. Stopping transitions should use the standard AndroidX transition library instead, so this behaviour stays predictable and easier to maintain.

Today showLoadingState calls SdkHelper.clearContainer(container) from transition.SdkHelper, then sets the visibility of primaryButton, secondaryButton and titleText. The point of that first call is probably to cancel any transition running on the container, so the new visibilities take effect at once and are not overwritten by an animation. AndroidX already provides this as TransitionManager.endTransitions, which ends pending and running transitions on a scene root and does nothing if none are running. I plan to import TransitionManager under the alias SdkHelper, as another file does with Parcelize, so the call site keeps its name and only the method changes.

I still need to check three things. First, that SdkHelper has no other uses in this file or elsewhere that expect clearContainer. Second, that the androidx.transition dependency is present. Third, that the old helper did nothing beyond ending transitions. A test should call showLoadingState during a running transition and confirm the final visibilities. With showError false, all three views should be INVISIBLE. The secondary button should be VISIBLE only when both showError and canSkip are true.